The active-orders presenter factory has no way to receive its four dependency providers, so the preference store, event bus, app repository and API repository it hands to the presenter are probably left unset. It should accept them when created so presenters get real dependencies.

Right now ActiveOrdersPresenterProvider declares four non-final provider fields but has no constructor that fills them, so only the default constructor exists. Unless something else writes those fields, createPresenter passes null providers into provideInstance. The sibling factories for catalog, items, payment and the others have the same gap, so I am fixing them all the same way: a public constructor that takes one provider per field and assigns it.

I am ordering the parameters here by field declaration order: PreferenceStore, RxBus, AppRepository, ApiRepository. That differs from provideInstance, which takes the repository second and the bus third, as the existing comment notes. Because every parameter has a distinct generic type, a caller that swaps two arguments gets a compile error rather than a silent mix-up. Whatever component or module builds this factory still needs a look, since it has to call the new signature. A test should build the factory with four distinct stub providers and check that createPresenter calls each one and puts its value in the matching slot.